ProfileEditorActivity's view binding implements Unbinder but has no unbind() body. Its click listeners and view references on the take-picture and save buttons are never released, so the activity can't be torn down cleanly. It also imports StringLookup from a package that is now out of date.

Today ProfileEditorActivity_ViewBinding keeps two fields, takePictureButton and saveButton. The constructor probably attaches DebouncingOnClickListener instances to them that call back into the target activity. The class declares that it implements Unbinder, but it has no unbind(). That means nothing ever detaches those listeners or drops the view references, and the activity can probably stay reachable from them. The StringLookup import still points at core.app.util, while the other bindings now use core.data.app.StringLookup. I'll switch this one to match. Whether the old package still exists needs a look.

I'll follow the pattern used in the other bindings, such as SettingsActivity, HomeFragment, WebActivity and the ProfileEditorAdapter holder. For each stored view, null-check it, clear its click listener, then null the field. The null checks make a second unbind() call harmless. This binding doesn't appear to clear the target's fields, so I'll leave that alone. A test should bind, call unbind(), and assert that both buttons have no click listener and both fields are null. It should then call unbind() again and check that it does not throw.